When the main screen is opened with an "index" extra to show a given tab, that tab is not actually shown. The same happens when a new intent arrives for a screen that is already open. After the activity is recreated, for example on rotation, the selected tab is lost. The requested tab should show, and it should stay selected across recreation.

Today MainActivity reads the "index" extra in onCreate and again in onNewIntent, but it only stores the value in currentIndex. Nothing tells tabHost to switch, so the visible tab never follows the request. Saving has a second problem. The override is the two-argument onSaveInstanceState that takes a PersistableBundle, and that variant is probably only called for persistable activities, so "index" is probably never written. It also never calls super, so the framework skips its own state saving. I will call tabHost.setCurrentTab(currentIndex) right after currentIndex is set in both places. I will also switch to the plain onSaveInstanceState(Bundle), call super, and drop the unused import.

Edge cases: -1 keeps the current tab on a new intent but means tab 0 at first launch. A missing extra defaults to 0. When savedInstanceState is not null, onCreate skips that block, so I still need to check that the saved "index" is read back, probably in onRestoreInstanceState. A test should open with index 3, recreate, and expect 3. It should then send a new intent with index 2 and expect 2.